In SlideFragment, the local listener object attached to the thumbnail image is named `onClick`, even though it is a DoubleTapListener that handles both clicks and touches. The name misleads readers into thinking it is a plain click handler. It should be renamed to describe what it is, with no change in behaviour.

Right now the setup code in SlideFragment builds an anonymous DoubleTapListener and stores it in a local called `onClick`. The same object goes to `binding.ivThumb` as both the click listener and the touch listener. Its `onDoubleTap` calls `mOnShowFullscreen?.onShow(mediaItem, v, x, y)`, and its `onSingleTap` is empty. Calling it `onClick` hides the fact that it also takes the touch stream, which is probably what the double-tap detection depends on. That makes it easy for someone to misread or wrongly replace it later.

I'm renaming the local to `doubleTapListener` and updating both `setOnClickListener` and `setOnTouchListener` on `ivThumb`. The variable is local, so nothing outside this block refers to it, and behaviour does not change. A test would only need to confirm that a double tap on the thumbnail still triggers the fullscreen callback.